Presenters pass bare integers such as 32 to NetSubscriber to tag each request. Readers cannot tell which request a number means, and a typo or clash goes unnoticed. Each request type should be identified by a readable, shared name across the user and rider presenters.

Right now getUserInviteRiderInfo builds a NetSubscriber with the presenter itself and the literal 32. The comment says the response comes back through onNext or onError, so that integer is probably how the callback tells which request finished. The same pattern runs through the other presenters: 21 for coupons, 30 for the Qiniu token, 2 for city info, 69 and 70 in the rider screens. Nothing links these numbers to the code that switches on them.

I'll point each call at a named constant in NetInterfaceConstant. This one uses GET_USER_INVITE_RIDER and needs the import. A per-presenter constant would not work, because the handling side probably compares against the same values, so one shared class is the right home. Each constant must keep the exact value of the literal it replaces, here 32, or callbacks will route to the wrong place. Any handler that still compares against raw numbers needs a look. A test should check that each constant equals its old value and that no two collide.